The clinometer code is hard to follow because its public names do not match what they do. The toolbar button that flips between the bubble level and the last angle mode calls something named as a reset. The horizontal/vertical switch is called a "unit flag", though units are a separate setting. Calibrate and reset-calibration call methods named as saving state or a measurement. The calibration offsets live in statics named after bubble centres, a display angle and a max angle. Rename these so each name says what it holds or does. The app's behaviour must not change.

Today the fragment wires its buttons to ClinometerView methods whose names mislead. The mode button calls reset(), and the model's reset() only toggles between measurement mode 102 and angleMode. The horizontal/vertical button calls toggleUnitFlag() and reads getUnitFlag(), yet that boolean picks the measured plane: the yx plane when true, the yz plane when false. It has nothing to do with unit 200/201. The calibrate menu item calls saveState(editor), which stores the present reading as level. The reset-calibration item calls saveMeasurement(editor). loadCalibration() fills ClinometerView.bubbleCenterX, bubbleCenterY, displayAngle and maxAngle from the yx-plane, yz-plane, bubble-horizontal and bubble-vertical preference keys. Even the class comment in the state model has to explain that mapping.

The fix is to rename, not restructure. I make the names mirror the preference keys: calibrationYxPlane, calibrationYzPlane, calibrationBubbleHorizontal and calibrationBubbleVertical. The actions become toggleBubbleLevel, toggleVertical/isVertical, calibrate and resetCalibration. I could instead move the offsets off the view's statics into the model. The state class already reads them as ClinometerView statics, though, so moving them would change behaviour and how they are shared, and that belongs in a separate change. Keeping them static and only renaming holds the risk at zero.

The rename has to land across the fragment, the view, the state model and the renderer in one go. In the view, the wrapper methods and their javadoc change. In the model, the field becomes vertical and the methods are renamed, along with the offset references in the update path. A stale comment in the renderer mentions displayAngle and needs updating too. While in the view I also rename the local origin in the touch handler to distance and setDecimalDigit's parameter to digits, since both names misdescribe their values. The preference keys stay as they are, so saved calibrations still load.

Nothing about the arithmetic changes, so a test should pin down that behaviour is identical. Toggling the bubble level still swaps 102 with the last angle mode. isVertical() flips on each toggle, and the icon follows it. Calibrate followed by a reload still yields the same offsets from the same four keys.